The contact-scan onboarding screen does not work end to end. Its view model no longer matches the screen or the helper code around it: the helpers for continue, skip, the permission request and the post-permission sync expect state, counters and services the view model does not provide. The screen has no add-friend action with per-row progress, back does not dismiss, and the screen view is not tracked. I want the list to show contacts on the app, each with its add status (idle, in progress, or done once a request is sent or accepted), plus contacts to invite. Back should dismiss, the view should be tracked, and continue and skip should move onboarding forward.

Today `ScanContactViewModel` keeps its dependencies and mutable state private. It observes `AppPermission.Contacts` through `observePermission`, exposes `ContactsUiState` through `_state` and one-off messages through `eventsFlow`, and builds `ContactsUiState.Loaded` by combining `contactSync.getContacts.observe("")` with a `contactsState` list. The helpers sit in the same package as extensions or small classes: `onContinue`, `onSkip`, `onContactPermissionGranted`, `TriggerAskPermissionCoroutine` and `UpdateIfContactLoadedCoroutine`. They reach into the view model for `navigator`, `retryCount`, `invitedCount`, `uiState`, `permissionManager`, `permission`, `dispatchers`, `stringResolver`, `refreshContactsUseCase` and `dataStore.track`. None of these exist under those names or with enough visibility, so the helpers and the view model cannot fit together.

I will make the view model the shared hub the helpers expect. The dependencies and state they touch become `internal`, not public, so they stay inside the module. The analytics sink is injected under the name `dataStore`, and `AccountService` is injected as `navigator` for `nextStep()`. The permission moves to `Permission.ReadContactsPermission` with `isPermissionAccepted(...).accepted`. The UI state becomes a `MutableStateFlow<WelteLorViewState>` called `uiState`, because the screen reads `ContactLoaded` with `contactListOnEvraRo`, `action` and `actionName`. The event stream keeps `events` as its backing flow, and `uiStateFlow` is exposed as a `SharedFlow` of `ContactMessageEvent`. That name is unclear for an event flow, and since a `SharedFlow` has no `.value`, `UpdateIfContactLoadedCoroutine` has to read `uiState.value` instead. A granted permission now runs `onContactPermissionGranted()`, so loading includes the forced refresh with its delay and retry path. `triggerAskPermission` delegates to `TriggerAskPermissionCoroutine`.

For loading, I read `contactSync.repository.getContacts("")` and filter on `areOnAppLoaded`. That way a list read before on-app matching finishes never shows a half-built screen. I keep `combine` with a second flow. Rather than a list of rows, that flow holds the uids with an add in progress, so a tap flips one row to LOADING without rebuilding state by hand. Each on-app contact gets a `RelationshipStatus` from a small rule: a uid in the pending list gives LOADING, a `FriendRequestStatus` of `Sent` or `Accepted` gives DONE, and anything else gives IDLE. Contacts not on the app start IDLE. Another option is to mutate `ContactLoaded` rows through `updateIfContactLoaded`. But the next emission from the repository would overwrite that, so deriving status inside the combine holds up better.

Edge cases: a contact with no `basicUser` has a null uid and status, so it must fall to IDLE, and `uid in adding` with a null uid stays false. `contactCount` still tracks the not-on-app list size. `onAddClicked` adds the uid before launching `AddContactAction` on IO. I need to confirm that action removes the uid on both success and failure, or the row spins forever. The permission collector also calls `CheckContactTermAction`, and I still need to check that it behaves correctly when called on every permission change.

I also add `onBackPressed`, which sends a dismiss on the onboarding bus, and `onScreenViewed`, which tracks `FriendsEvent.ViewedFindFriends`. The screen composable, its imports and the helper call sites move to the new names. The no-longer-used `AppDataStore` and `ContactsUiState` imports go.

Tests should check the status rule (pending beats Sent/Accepted, and null fields give IDLE), and that emissions without `areOnAppLoaded` never reach `uiState`. A denied permission should yield `PermissionNotGranted` with the continue label. `onAddClicked` should show LOADING for exactly that row. Back should send a dismiss, and a screen view should track exactly one event.